The chapter cache in CacheStore still reaches MMKV through MmkvLoader.openStore, while other storage code such as PositionConfigCache already uses MmkvHelper.getStore for the same job. Having two ways to open the same kind of store makes the code harder to follow and leaves room for the two paths to behave differently. CacheStore's async chapter writes, disk load, list rewrite and "has cached content" check should all open their store through the shared helper. Separately, the chapter list built during the disk load should be held in a concrete ArrayList.

CacheStore opens its MMKV instance, keyed by MMKV_ID, from five places, all through MmkvLoader.openStore. Two are background tasks on ThreadUtils2 that encode a chapter and time the work. The others are loadFromDisk, the method that removes listKey and rebuilds the index string, and the check that reads MEMORY_CACHE_KEY and returns whether the string is non-empty. Elsewhere, PositionConfigCache already gets its store from MmkvHelper.getStore, and PrivacyConfigWriter is moving to it too. So the codebase has two entry points for the same thing, and I want MmkvHelper to be the only one.

The change is a straight swap at every call site. Each site passes the same MMKV_ID and uses the returned MMKV in the same way. I'm not adding a wrapper or caching the instance in a field, because that would change when the store is resolved, especially inside the background lambdas. I still need to confirm that MmkvHelper.getStore returns an equivalent instance for a given id, including any init or multi-process mode that MmkvLoader may have applied. If it doesn't, the cached chapters could end up in a different store. Once every caller is moved, I'll search for the remaining MmkvLoader usages project-wide, since more files are changing than these.

In loadFromDisk I'll declare the chapters variable as ArrayList<Book.Chapter> instead of List. This probably lines up with what Book.setPublishedChapters expects, which I should check. A test should write chapters through the async path and read them back with loadFromDisk from the same store. It should also confirm that the MEMORY_CACHE_KEY check is true once content is stored and false when the key is missing.